The SOAP service modules each repeat the same boilerplate. Each one loops to register every method name, wraps its store factories in anonymous Supplier classes, and hand-rolls page/pageSize slicing with the same clamping rules. The health-advice service is one of these. The copies are noisy and easy to get subtly wrong. The service should read cleanly while keeping the same registration, storage and paging behaviour it has today.

Today HealthAdviceService.register loops over METHODS and calls registry.soap once per method name. The data(state) helper passes an anonymous Supplier<Data> that just builds a new Data. The list handler reads "page" and "pageSize" from the SoapCall. A missing page or one below 1 becomes 1, and a missing pageSize or one below 1 falls back to PAGE_SIZE. It then indexes from (page-1)*n up to page*n, capped at rows.size(). UrineService, ConsultService and BloodSugarService all carry near-identical copies of that loop, and UrineService even has its own private page helper.

I plan to use the shared helpers the other modules are moving to. Registration becomes a single registry.soap call taking the METHODS collection. The store factory becomes the Data::new constructor reference, which lets the Supplier import go. Paging becomes a loop over RecordKit.page(rows, c, PAGE_SIZE), with view applied to each row. RecordKit.page should keep exactly the clamping and bounds above. That matters for the edge cases: a page past the end must still give an empty array, so the "-502" reply is unchanged, and zero or negative page values must still fall back to the defaults. A test should pin down the first page, a middle page, a page past the end returning "-502", and an absent or invalid pageSize using PAGE_SIZE. I should also check that the collection overload of registry.soap registers every name in METHODS.